BalanceRejectCallback in the ledger presenter still uses an unclear disposable type for its onStart override. It also imports DocState from the old app.constant location. Both should move to the standard RxJava Disposable and the consolidated enums package, so this callback matches the other HttpObserver subclasses and keeps compiling after the shared types move.

Today BalanceRejectCallback overrides onStart with a parameter of type c.a.b.b_2, which is an unclear name, and imports DocState from com.albefen.lcyg.dxb.app.constant. Related callbacks are moving to io.reactivex.disposables.Disposable and com.albefen.lcyg.dxb.enums.DocState. These include RejectSupplyCallback, ConfirmCallback, CalculateCallback, SaleRejectCallback and SyncDataCallback. HttpObserver's onStart signature is probably changing along with them. If so, this override would stop matching and the class would no longer compile.

The fix is to change the onStart parameter to Disposable and point the DocState import at the enums package. In this file the fully qualified name stays inline instead of becoming an import, matching the other ledger and supply callbacks. The body, presenter.getView().showLoading(), stays the same. I still need to check that the enums DocState has the same constants this class uses and that HttpObserver now declares onStart with Disposable. A build is enough to confirm that the override binds. A simple test can also check that showLoading is called when the request starts.